In the method of ProfileGenerationService that records a profile generation log entry, the local record variable is named `log`, which shadows the class's static logger. The warning in the catch block therefore has to be written as a qualified `ProfileGenerationService.log.warn`, with a comment explaining why. The record should be renamed so the logger can be used plainly, leaving behaviour unchanged and making the code easier to read.

Today the method builds a ProfileGenerationLog in a local variable called `log`. It fills in customer and corp ids, generation type, message and session counts, analysis time, duration, the success flag and the error text. When the response is non-null it also sets the LLM response length, then passes the record to `logMapper.insert`. Any exception is caught and only warned about. Because the local name is `log`, the static logger is hidden inside that scope, so the catch block reaches it through the class name and carries a comment about the shadowing. That works, but it is awkward and easy to trip over if someone later adds logging inside the try.

I'll rename the local to `generationLog`. Its scope ends at the try block, so the catch can call the unqualified `log.warn`, and the explanatory comment can go. The other option is to keep the qualified call and its comment, but that only documents the problem instead of removing it. The rename stays inside this method: every setter call, including the one under the null check on `response`, and the insert all move to the new name. The warning message and the fields being set do not change. There is no behaviour to test beyond what already exists, so a compile plus the existing tests that save the log should be enough.